The chord definition model is still called LabelHolder, even though it carries a chord's id, symbol, intervals and a custom flag. Its companion is already ChordDefinition$Companion and its serializer is ChordDefinitionSerializer, so the class name is misleading and out of step with them. Rename the model so the name says what it is, everywhere it is used, and keep serialized chords and behaviour unchanged.

Today ChordDefinitionSerializer reads childSerializers from LabelHolder, builds a LabelHolder in its decode method from the presence mask plus id, symbol, intervals and isCustom, and casts to LabelHolder when encoding. The model class itself already points at ChordDefinition$Companion and ChordDefinitionSerializer.INSTANCE. So the mismatch is purely in the name. I'll rename the class to ChordDefinition and leave its fields, its two constructors and the mask check untouched. I'm not adding a new type or an alias; the other names already agree, so this is a straight rename.

In this serializer that means the three childSerializers lookups, the constructor call at the end of decoding, and the cast in encode. The descriptor, element indices and mask handling stay as they are, so JSON written before the rename should decode the same. The mask check (7 required, bit 8 for isCustom) lives in the model and is not touched. Every other user has to follow: ChordLibrary, the application's custom_chords.json loading through ListCodec, the editor view model's palette callback, the chord panel, the layouts, and both tests. The existing ArrangementTest and ChordSheetLayoutTest should keep passing with the new type. A round-trip test through the serializer, covering a chord with and without isCustom, would pin down that the wire format is unchanged.